The conversation holders don't agree on which ConversationItem they use. Some import it from conversation, others from app.chat.model. The two audio holders also extend the wrong base classes: the incoming one extends the send base and the outgoing one extends the receive base. The holders should share one ConversationItem type from app.im.model and sit on the correct send or receive base, so that item handling is consistent across the list.

PictureHolder extends BaseSendMessageHolder with two type arguments, ConversationItem and ImageViewBinding, and its bind takes a ConversationItem from the conversation package. Other holders import the type from app.chat.model instead. The audio holders have a worse problem: IncomingAudioHolder extends BaseSendMessageHolder and OutgoingAudioHolder extends BaseReceiveViewHolder, which is the reverse of what their names say. I am moving every holder to app.im.model.ConversationItem. The bases will be parameterized only by binding type, so bind(Object) becomes the override point and each holder casts to ConversationItem itself.

In PictureHolder I only need to change the import and drop the item type argument. bind then starts by casting item to ConversationItem, and the rest of the method stays the same. The cast throws ClassCastException if the adapter ever passes a different type. That probably can't happen, but the adapter's item list still needs a look to confirm. Holders that read this.item, like PhotoMessageHolder, need the same cast. ConversationListCallback and the other holders switch imports too. A test should bind a ConversationItem holding a VideoMessage and check that the cover is sized from its width and height.